The post-comment fragment calls its libraries and overrides its base-class and view-contract methods through short, unclear names: c1.a, a1.a, e1.c, n0.a(...).b(...).f(...).d(...), c.k, and overrides called a(), b() and c(). It also reads context and activity fields for its host. Nobody can tell what the code does without tracing each name, and the neighbouring fragments share the same problem. The fragment should read in terms of the libraries' and framework's real public API. Its behaviour must stay exactly as it is.

Right now the fragment hides almost every call behind a name that says nothing. The empty-string checks go through c1.a, the grid cell size through a1.a(300.0F), the OSS object key through e1.c(), logging through j.a.b.b, and the image picker through a chain on n0. The item listener is an anonymous c.k whose callback is a(c, View, int). Lifecycle and view-contract overrides are a(AppComponent), a(LayoutInflater, ...), a(Bundle), a(), a(Object), a(String), a(Intent), b() and c(). Internal calls such as c() in requestOrderDetail and b() in showSuccess are hard to read as showing and hiding the loading dialog.

Each of these has a clear counterpart in the public API. StringUtils.isEmpty, SizeUtils.dp2px and TimeUtils.getNowMills come from the utilcode library. PictureSelector.create(...).openGallery(PictureMimeType.ofImage()).imageEngine(...).maxSelectNum(n).forResult(188) and PictureSelector.obtainMultipleResult replace the picker chain. BaseQuickAdapter.OnItemClickListener with onItemClick and setNewData cover the adapter. LocalMedia gets setPath/getPath and setAndroidQToPath/getAndroidQToPath, and Timber.d handles logging. Preconditions.checkNotNull and ArmsUtils.snackbarText/startActivity go inside showMessage and launchActivity. The overrides become setupFragmentComponent, initView, initData, killMyself, setData, showLoading and hideLoading. For the host reference I will use _mActivity, which the base fragment probably provides; I still need to check that. The other fragments I'm touching, the refund, settings and game screens, get the same treatment, so the names stay consistent.

The main risk is picking the wrong counterpart, because that would change behaviour quietly. c1.a has to map to isEmpty and not a trimming variant, because the placeholder test compares against "" exactly. e1.c has to give milliseconds, because the object key uses it. The picker calls have to keep maxSelectNum at 3 for the add button and 1 for replacing an image, and the request code has to stay 188 so onActivityResult still matches. The placeholder path also has to stay paired with the read path: setAndroidQToPath with getAndroidQToPath on API 29 and up, and setPath with getPath below. I will check every mapping against the library versions the project depends on before I rename anything.

I'm renaming only. I'm not changing control flow. The branch in onActivityResult that checks for fewer than 3 results and the trailing add placeholder stay as they are. So does the rule that posting is skipped while selectedMedia is null. Several comments name the old methods, for example the ones about the dialog from c() and reading the path with a() or t(). I'll update them so they name showLoading, hideLoading and the path getters.

Other code has to follow. The presenter reference in one sibling fragment becomes mPresenter. The settings fragment switches its preference reads to SPUtils.getInstance().getString, and the game fragment switches its websocket and Timber imports. I also need to confirm that BaseFragment and the view interfaces really declare these method names. If they don't, the @Override annotations will fail to compile, which at least makes any mismatch obvious.

A test should pin down the things a wrong mapping would break. Tapping the add placeholder should open the picker with a limit of 3, and tapping an existing image should open it with a limit of 1. Fewer than 3 results should keep a trailing placeholder, and 3 results should drop it. A blank comment should raise the 请输入评论 toast and send nothing. showSuccess should hide the loading dialog and return need_refresh. Empty-path entries should never reach the upload list.